The app does not reference its user-facing texts or the saved colour choice in one consistent way. Some code looks texts up through one string-table name, other code through another, and the persisted colour-strip selection is read and written through a settings holder rather than the colour form that owns it. The result is that the sources don't agree with each other and the app can't be built and run reliably.

The wanted outcome is one string table with plain lookup and placeholder formatting, used everywhere. The saved selection should belong to the colour form. With that in place, the MIDlet can start under a headless emulator for tests.

AppUtils looks up several texts through Strings: get(17) for the file extension, format(18, …) with the running id to build candidate picture names, and get(13) and get(14) for the storage labels returned beside the phone-graphics and memory-card paths. It also writes and reads Settings.selectedIndex as the last field of its record. Other classes reach the same table as StringTable, with get(id), get(id, args) or getString(id). I want to collapse all of these onto a single Texts class with get(id) and format(id, args). That way every caller uses one API instead of each keeping its own alias. The selected colour index is owned by ColorStripForm, so the persisted value should live there. Main's comment already says state is restored before the menu and canvas are built.

The record layout stays the same: two longs, then the int, in the same order, so existing stored data still reads back. format replaces only the first occurrence of each {i}. That is enough for "fractal{0}" and "{0} saved to {1}". FractalCanvas, ColorStripForm and Main need the same renaming. Tests should start Main headlessly and pin down a few things: the first unused name is "fractal1" plus ".png" when no file exists, the storage labels match the source, and selectedIndex survives a save and reload.